The generated binding classes refer to their shared base class and its included-layouts holder through unclear short names. That makes the bindings hard to read and keeps them out of step with the standard data binding library API. They should refer to the proper data binding types instead, and behave exactly as they do now.

Today CollapsibleToolbarBindingImpl types sIncludes as g2.g_2.i_2, always null. Its two-argument constructor calls g2.g_2.v with the component, the root, 16 slots, sIncludes and sViewsWithIds. The other binding classes use the same pair of names. The base type probably now goes by androidx.databinding.ViewDataBinding, with IncludedLayouts as its nested holder, so every binding has to switch at the same time or the build breaks. This file already writes types fully qualified in place, for example g2.e_2 in the constructor signature. So I keep that style and qualify inline rather than add an import, as the other Impl classes do.

Only the names change. The slot count of 16, the null includes, the ids map, the static call v and the g2.e_2 component parameter all stay as they are. Bindings with several roots go through w in the same way. I still need to check the remaining bindings I haven't touched yet. A test should confirm that the module compiles and that inflating this binding still gives a 16-slot array, with subtitle_text at slot 7 passed as counterText.